The MapTest bike-card check reads the next started activity just after clicking the bike card. Anything started earlier in the test and still queued can make the check fail even though the card opens nothing. The test should judge only what the click itself starts.

Right now the test waits for the bike stations and the bike card to settle and checks the card's texts. Then it clicks the card and asserts with assertEquals that getNextStartedActivity on the app's shadow returns null. That shadow keeps a queue of started intents. If an earlier step in the test started an activity and nothing consumed it, the assertion picks up that stale intent and blames the bike card for it. So the result depends on test history, not on what the click does.

Before the click, I will drain the queue by calling getNextStartedActivity until it returns null, with a comment saying only what the bike card opens counts. After the click, a single read must then be null. I will also switch to assertNull, importing it, because it states the intent more directly than comparing against null. The settle and text checks stay as they are. The drain has to happen after everything else that might start an activity and right before the click, so that nothing new can be queued in between.